Role checks in the work grid, and in many other screens, read the stored "roleCode" through a helper whose name and method names are unclear, so the code is hard to read. Every screen should read stored preferences through one clearly named helper, and admin badge behaviour must not change.

Right now WorkGridAdapter calls h_2.e("roleCode") on every bind. It compares the result with "Admin" to decide whether badges go on positions 0, 4, 6 and 7 or only on 0 and 4. The names h_2 and e say nothing about what they do. The same calls are spread across UserListAdapter, BigBannerActivity, RequestParamInterceptor, SelectHeDeptAcitvity, MyFragment, ShenDoActivity and other files. The fix has to replace the helper everywhere, not only here. Otherwise two preference helpers stay in use side by side.

I'll switch the import to com.core.utils.SPHelper and call getString("roleCode", "") with an explicit default. Because the literal comes first in the check, a missing role still fails the "Admin" test, whether the old call returned null or the new one returns "". I still need to check that SPHelper reads the same preferences file that login writes to. If it doesn't, every user would look like a non-admin. A test should show that an "Admin" role gives the four badged positions, and that any other value, or no value at all, gives only positions 0 and 4.